Dragging on the distance edit field misbehaves. When a drag starts, the starting point is recorded in converted units, but the points during the drag are raw touch coordinates. Drag distances therefore come out wrong on screens whose density is not 1. The start and the move positions should be compared in the same units.

In the touch listener of DSEditTextDistance, ACTION_DOWN stores mPreviousX as DeviceInfo.px(event.getX(), getContext()). The existing comment says the MOVE handling compares against the raw event x, so the two values are in different units. Any delta computed from them is skewed by the density factor, and how far the drag seems to travel depends on the device. The simplest consistent choice is to keep raw pixels throughout and store event.getX() directly on down. The other option is to convert on every move as well, but that adds a conversion for no gain, because the threshold logic probably already works in raw terms. Once the conversion goes, DeviceInfo is no longer used here, so its import should go too, along with the stale comment.

A test should host the view in a plain activity and send a down and then a move with a known x offset. It should check that the drag responds the same way whatever the display density is. It should also check that ACTION_UP handling still runs as before.